The result handler for the shopping branch menu still relies on the old category adapter class, the old way of invoking MultiTaskSuspendLambda, and a direct binding field. All three have moved elsewhere in the project, so this code no longer lines up with it. When the bottom category list is refreshed, it should keep working against the current menu adapter and binding.

Today, when a result of this kind arrives, the handler cancels any running adapterHolder job and launches a new one on the fragment's lifecycleOwner. That job runs MultiTaskSuspendLambda(arg, data, null, 25) with no arguments. The handler then reads arg.binding.bottomList, scrolls it to position 0, casts its adapter to ShoppingBranchMenuCategoryNewAdapter, sets items from data.second and calls notifyDataSetChanged. The adapter class now lives as MenuAdapter under app.mall.menu. The lambda's constructor drops the nullable third argument and instead takes the coroutine scope at invoke. The fragment's binding is now a delegated property, so reading the field directly no longer returns the layout binding.

I plan to build the lambda with (arg, data, 25) and call it with the launch block's own scope. That way cancelling adapterHolder still cancels the work inside it. For the binding, I'll resolve it the way other classes around the project now do: read the delegate through ShoppingBranchMenuFragment.$$delegatedProperties[0] and cast the result to DualRecyclerBinding. The call there is q, whose meaning is unclear. This needs the new imports. The scroll-then-refresh order stays as it is. A test should check three things: a second result cancels the first job, the list is back at position 0, and the MenuAdapter holds the new items.